The beauty resource download always fetches from one hard-coded remote address. That makes it impossible to exercise the download-and-unzip path against a local or alternate server, for example in tests or on a mirror. It should be possible to point it elsewhere without rebuilding, while the default stays unchanged.

Today the download routine in ResDownloadDelegate builds its URL directly from the constant REMOTE_RES_URL, opens a stream on it and reads it in 1024-byte chunks. Nothing outside the class can redirect it. So a Robolectric test that wants to serve a small zip from a local HttpServer has no way to reach the real download path. The simplest hook is to read a JVM system property, beauty_pro.res.url, with REMOTE_RES_URL as the fallback when it is unset. I prefer this to adding a setter or a constructor argument. The constructor seems to schedule the work itself after a start-up delay, and a property can be set before construction without widening the class's API.

Because of the fallback, production behaviour stays the same when the property is absent. I'll note the property in the constant's Javadoc. Tests should check that, with the property pointed at a local server, the zip is fetched once, unpacked under the expected cache folder, and isResReady turns true. A malformed value would probably just land in the existing catch.